The code that turns a location-type index into map type, provider and coordinate settings, and the reverse method that works out the type from the saved provider and coordinate, both use the bare numbers 1 to 4 (and 2 as the fallback). The rest of the app already has shared named location-type values, so these two places can drift from them without anyone noticing. I want both directions to use those shared values, so that Baidu, Google, GPS and Baidu abroad mean the same thing everywhere and the behaviour for each type stays exactly as it is today.

The forward switch casts the index to int and maps 1 to baidu with bd09ll, 2 to google with wgs84, 3 to baidu map type with the "default" provider and wgs84, and 4 to baidu with wgs84. The reverse method reads PRE_LOCATION_PROVIDER and PRE_LOCATION_COOR and starts locationType at 2. It sets 3 for "default" or "gps", and 1 or 4 for "baidu" depending on whether coor equals "bd09ll". It sets 2 for "google". The numbers are only explained by comments, some in Chinese, and both directions have to stay in step with whatever the rest of the app treats as a location type. I don't want to add local constants in this class, because that would make a second source of truth. The shared ExtraConstants.LOCATION_TYPE group is the one the app already uses, so I'll import ExtraConstants and use BAIDU, GOOGLE, GPS, BAIDU_ABROAD and DEFAULT in both places.

Before I rely on that group, I need to check it. Its values must be compile-time int constants, meaning static final primitives with constant initialisers, or the case labels won't compile. The numbers also have to match today's behaviour: BAIDU 1, GOOGLE 2, GPS 3, BAIDU_ABROAD 4. DEFAULT has to equal 2, the Google value, or the fallback for an unknown provider would quietly change. If any of them differ, stored indexes and persisted config would be read differently, so I'd stop and raise it rather than renumber anything.

The rest stays as it is. That covers the long-to-int cast, the null-provider risk in the String switch, and the case where no label matches and empty strings are written. A test should pin down the round trip for each of the four types: the index goes to provider and coor and comes back to the same index. It should also cover an unknown provider falling back to the Google value, and "gps" mapping to GPS.